When the server can't be reached, both artist screens (ArtistDetailActivity and ArtistDetailNew) keep asking for the artist again and again. They never stop, and a new error toast appears with every failed attempt. Each screen should make a small, fixed number of further attempts and then give up quietly. Separately, an artist's bio shown in the page view can be cut short: any text after a '#' character is lost. The whole bio should always appear. Both problems should be covered by tests so they don't come back.

Today the artist request in ArtistDetailActivity and ArtistInfoFragment calls loadArtistDetail again on every kind of failure: a status other than "1", a JSONException, or a Volley error. Nothing limits this. With the server down, each error fires another request, and the Volley and JSON paths show another "Opppsss... error" toast, so the loop runs until the screen goes away. Rendering is a second problem. Both places hand the HTML to the WebView through loadData. That treats the content as a data URL, and a data URL ends at its first '#'. A bio containing one (a colour, an entity, a fragment link) is truncated.

For the retries I'll keep the existing "issue the same request again" shape and add a per-screen retryCount. Each failure path retries only while retryCount is at most 1, and increments it first. That gives the first request plus two more, three in all. It is smaller than swapping in a Volley RetryPolicy or a backoff scheme, and it touches all three failure branches the same way. The spinner is still hidden in every case, and the toast still shows on the final failure, so the user sees what happened. I'll update the comment in ArtistDetailActivity so it states the new condition. For rendering, I'll use loadDataWithBaseURL with a null base and history URL. It takes the string as page content rather than a URL, so '#' no longer cuts it off. Base64-encoding for loadData would also work but is clumsier.

Tests need a server that can't be reached. The Host helper can bind a free local port, close it, and return that address. Then I swap MyApplication.apiUrl to it and restore the old value in a finally block, so later tests aren't affected. The test counts toasts. It waits until the expected count shows, settles for a second, and asserts the count hasn't grown, which pins "stops" rather than just "shows at least three". ArtistDetailActivity should produce 3 toasts. ArtistDetailNew adds 3 for the artist plus, probably, one from the follow-state request failing, for 3 + 4 in total. That last figure depends on how loadFollowStatus reports errors, which I should confirm.

For the bio, I'll read what the WebView shadow last received. If loadDataWithBaseURL was used, I take its data directly. Otherwise I take loadData's data up to the first '#', mirroring what a real WebView would show. Then I assert the page contains the server's bio for artist "1" and artist "5". This only catches truncation if those bios actually contain a '#', so the test data is worth checking.